On the order details screen, accepting or rejecting an order and cancelling a complaint show no loading indicator while the request is in flight. Cancelling an order fails silently, with no message to the user. Users should see progress during these actions and a clear message when cancellation fails.

In OrderDetailsActivity, acceptOrder and cancelComplaint both call loading(false) right before starting their requests. That is probably a copy slip, since each request's callbacks are where loading(false) belongs to hide the indicator. As written, the indicator never appears, so the user gets no feedback and may tap again while a request is still pending. The fix is to call loading(true) at the start of both methods, matching how the other actions in the class probably start. I should still confirm that both success and error paths hide it again.

The cancel-order error callback only hides the loading indicator and says nothing. I'll add a toast that shows the throwable's localizedMessage, falling back to "取消订单失败" when that is null. A test should check that the indicator shows while each request is pending, and that a failed cancel, including one whose error message is null, shows a toast.